The sound font list builds its only entry by passing an already absolute HTTPS URL through the local-address helper. The list should hold that full URL exactly as written, so the download points at the right place instead of a locally rewritten address. A stray duplicate import should also go.

Right now the static initializer of `SoundFontsListCommand` fills `SOUND_FONT_URLS` by calling `Address.local(...)` on a string that is already a complete HTTPS URL. Judging by its name, `local` probably turns a path into an address on a local or configured host, so wrapping a full URL in it probably yields a wrong or doubled address. I'll add the literal string directly rather than trying another `Address` helper. The URL is already absolute, and any rewriting only adds a way for it to break. The file also imports `com.raldara.rest.api.url.Address` twice, and I'm dropping the duplicate.

I still need to check whether `Address` is used anywhere else in this file. If it isn't, the remaining import is unused and can go as well. A test should confirm that `SOUND_FONT_URLS` holds exactly the given `.sf2` URL, unchanged.